The stereo settings screens contain small bits of clutter. In the more-settings activity there is a stray double semicolon, and the volume seek-bar handler builds its arguments through throwaway locals. The goal is to tidy these up so the code reads plainly, without changing what the screen does.

In the more-settings activity, the version text view is cleared with a statement that ends in `;;`. The empty second statement is harmless but looks like a typo. In onStopTrackingTouch, the handler reads the seek bar's progress into `dest`. It then declares `volume = 0` and `vol = dest + volume_min`, and calls `StereoManager.setVolume(volume, vol)`. The comment already says the first argument is always 0, so `volume` carries no information. Passing the literal 0 and the sum `dest + volume_min` directly makes the call match the comment.

The values reaching setVolume do not change, and the call still happens only when the finger lifts, so behaviour is the same. The related screens get the same kind of cleanup: a redundant local before a return, an intermediate width variable, a loop index hoisted out of its loops, and a string that is assigned twice. A test should confirm that setVolume still receives 0 and progress plus volume_min.